The edge-lighting wallpaper address is hard-coded to a fixed media host. When the backend host changes or is overridden, the saved wallpaper source still points at the old host. The saved wallpaper's address should follow the same configurable server host setup the rest of the app uses.

Right now getWallpaperSource reads the saved PhotoModel's path. When that path is non-empty, it builds a URL by putting the path into a literal media base. Otherwise it falls back to StoragePaths.getImagePath(context). Because the base is a string literal, nothing can redirect it. The wallpaper adapters load their CDN images the same way. Those call sites are moving to ServerHosts.url, which maps a default base to whatever host is in effect. This function should go through the same mapping so every remote URL resolves consistently.

I keep the existing base as the argument and append the path after mapping, instead of mapping the whole URL. That matches how the adapters do it. The null-or-empty check and the local fallback stay untouched, so stored-image behaviour doesn't change. I still need to check how ServerHosts.url treats a base it has no override for. A test should pin down two things: a saved path yields the mapped base followed by the path, and an empty or absent path still returns the local storage path.